HomeFragment no longer compiles because BuildVersionUtil now exposes the KitKat check as a property instead of a method, so the two call sites that decide whether to size the status-bar spacer view fail to build. The fragment should build again and keep its status-bar padding behaviour unchanged on KitKat and later devices.

HomeFragment checks BuildVersionUtil.isKitkatVersion() in two places. One is in the setup after the popup window, next to finding the grid view. The other is in the method that returns early when context is null. In both, a true result makes the fragment set the height of the v_status view's layout params to StatusBarUtil.getStatusBarHeight. The utility now offers isKitkatVersion as a Kotlin property, in line with emuiVersion and GlobalUtil.photoTempPath in the other call sites being updated, so calling it as a function no longer resolves.

The fix is just to read it as a property at both sites. I'm not adding a compatibility function back on the utility, because other callers such as CourseHomeFragment are switching to the property as well. The condition's meaning and the null checks on the layout params stay as they are. Other remaining callers of the old method form probably still need a look. There is little logic worth testing here. A build, plus a quick check that the status spacer still gets the status-bar height on a KitKat-or-newer device, is enough.